When a guest finishes the passport and visa step and taps next, the host never stores the passport details. It only ever gets this step's data labelled as visa details. The host should receive the data once as passport details and once as visa details, so neither set of fields is lost.

In the next-button handler, SOURCE is set to "PASSPORT_DETAILS" early on. Further down, before the single passData call, it is overwritten with "VISA_DETAILS", so the host only ever sees VISA_DETAILS. The host reads passport fields under PASSPORT_DETAILS and visit fields under VISA_DETAILS, so the passport data is dropped. Removing the overwrite would just lose the visa fields instead. Building two separate bundles would mean copying every field.

My plan is to keep the existing passData call and add a second call after setting SOURCE to PASSPORT_DETAILS. Then I set SOURCE back to VISA_DETAILS, so the bundle ends the click in the same state it does now. Both calls must come before the EventBus ActivityMessage post, so the host has both when navigation happens.

There is one risk. The same Bundle object is passed both times. If the host keeps a reference instead of copying the values, the later SOURCE writes would change what it holds. That probably needs a look on the host side.

A test should check three things:
- the host gets two passData calls, with SOURCE "VISA_DETAILS" and then "PASSPORT_DETAILS";
- both calls arrive before the navigation event;
- the passport fields actually end up stored.